The background tasks that send group keys, send a user key, fetch a file key and decrypt files branch on bare integers such as 7, 29, 60, 63, 65 and 200. When reading a switch, nothing says what 52 or 62 means, and the same code is written by hand in several places where a typo would go unnoticed. I want these tasks to refer to the project's shared, named error codes instead of literals. Every value and every branch should stay exactly as it is, so users see the same messages and dialogs.

In SendGroupKeysAsyncTask the per-user loop sets result to 63 when a CryptoException occurs and records it only for users chosen by the user. An IOException after cancellation makes the method return 60. In onPostExecute, 29, 63 and 65 print the text for the error code, 200 adds nothing, and anything else goes through handleCommonErrors. That method switches on 7, 9, 11, 27, 50, 51, 52, 56, 62 and more, and onCancelled toasts the text for 60. Each of these is a bare literal. The same numbers appear in SendUserKeyAsyncTask, GetUserFileKeyAsyncTask and DecryptFileAsyncTask, so their meaning lives only in comments and in the database lookup tables.

The cause is simply that the codes have no names at the call sites. I will import Util.Errors, which the sibling tasks are moving to as well, and use its constants. The mapping I need here is ERROR_TOKEN_EXPIRED for 7, ERROR_CUSTOMER_NOT_FOUND for 9, ERROR_WRITE_FILE for 11, ERROR_GROUP_NOT_EXIST for 27 and ERROR_KEY_NOT_EXIST for 29. Then come ERROR_NETWORK_UNREACHABLE for 50, ERROR_TIME_OUT_WAITING_RESPOSE for 51, ERROR_WS_RESPONSE_NULL for 52, ERROR_MISSING_FILE_ON_SDCARD for 56, CANCELED for 60 and ERROR_NO_SPACE_ON_SDCARD for 62. The list ends with ERROR_CRYPTO for 63, ERROR_FILE_FOR_CRYPTO_NOT_FOUND for 65 and OK for 200. The spelling of RESPOSE is odd, but I use the name as it stands and do not rename it here, because other files refer to it too.

I am choosing the existing nested Errors holder over an enum or a private set of constants in each task. These values flow through int parameters and return types: AsyncTask<…, Integer>, putUserError, DatabaseHelper.getTextFromErrorCode and getBezValueFromError, and Util.getErrorCodeFromException. An enum would force conversions at every boundary. Local constants would just repeat the problem in every file.

The main edge case is the switch statements. Java case labels must be compile-time constants, so every field used has to be static final int with a constant-expression initializer. No two of them may share a value, or the switch will not compile because of a duplicate label. I still need to check in Util.Errors that each constant holds exactly the number it replaces. One wrong value would quietly send an error down another branch. For example, 50 also calls rootActivity.isOfflineMode(), and 200 must stay silent so that a run with only successes shows no dialog and no reload. The -1 sentinel from getErrorCodeFromException and the fallback to findCommonError stay as they are, since -1 is not an error code in this sense.

The comments that still cite numbers ("29, 63 and 65 use the text for the error code", "-1 means the exception carried no known code") stay correct and help a reader link names to the message table, so I leave them. The other async tasks get the same treatment so that the codes are written one way throughout. In GetUserFileKeyAsyncTask this includes 74, 77, 12 and the alert code 66, which become ERROR_FILE_NOT_ENCRYPTED, PVT_KEY_NOT_FOUND, ERROR_INVALID_FILE and ERROR_ON_SERVER. Those constants need the same value check.

A test should fix the numeric value of each Errors constant used here, so that a later edit to the holder cannot silently change which branch runs. Beyond that, a test driving onPostExecute or handleCommonErrors should check three things. A crypto failure for a selected user appears under getTextFromErrorCode. A 200 code produces no output. A network-unreachable code still calls the offline check before it appends the line.